On the book info screen, the chapter list sometimes shows stale or missing rows when the set of chapters changes, for example when it gets shorter or longer after a reload. Every row should reflect the newly loaded chapter list, whatever its size.

When the observer receives a new chapter list, it clears chapterListAdapter.chapters, adds everything from the emitted list, and then calls notifyItemRangeChanged from 0 up to the new size. That only tells the RecyclerView that existing positions changed. If the new list is longer, the extra rows are never announced as inserted. If it is shorter, the trailing rows are never announced as removed. The view's idea of the item count then drifts from the backing list, which can leave stale rows on screen or cause inconsistency crashes.

I'll switch to notifyDataSetChanged, which makes the RecyclerView redraw everything and re-read the item count. A DiffUtil-based update would give finer animations, but the list is replaced wholesale and the adapter exposes its raw list, so a full refresh is simpler. The order stays the same: restoreReadProgress still runs after the adapter holds the new chapters. A test should emit a longer list and then a shorter one, and check that the adapter's item count and the visible rows match each time.